Rows for followed experts and ranked experts do not always carry a game code; some have only the game's name. Code that opens or acts on a game needs a usable code in every case. It should use the row's code when there is one, fall back to looking the code up by game name, and otherwise get an empty string.

GameCodeUtil today only answers a yes/no question about what a game code stands for. It has no way to turn a game name into a code. Meanwhile models like RanklistModel carry a gameCode that may be empty. The app already keeps LotteryManApplication.gameMap of GameModel entries, each with gameName and gameCode, so a name lookup over its values is the natural source. I prefer that to adding another request or a second table. Putting it in GameCodeUtil keeps callers from repeating the loop.

On edge cases, a non-empty gameCode wins outright. gameMap may be null before games load, so I guard it and return "" rather than null, so callers can compare or concatenate safely. I call equals on game.gameName rather than on gameName, so a null gameName simply won't match. I still need to check that GameModel entries never have a null gameName.

Tests should cover these cases: a non-empty code is returned unchanged, an empty code resolves through a populated map, and an unknown name or a null map gives "".